StringPair, which holds a prefix and a suffix string, cannot be put in a Parcel today. Callers cannot pass it between components, in a Bundle, or across process boundaries. It should be parcelable like the project's other entities, and it should be easy to build from two strings.

Right now StringPair is a plain final class with private prefix and suffix fields and getters. It has no way to write itself to a Parcel or to be recreated from one. The project already has a ParcelableEntity base class and a ParcelWriter helper that writes a header, numbered fields and a closing header. I'll extend ParcelableEntity and write prefix as field 2 and suffix as field 3 between beginHeader and finishHeader, rather than hand-writing raw Parcel calls. That keeps the wire layout the same as the other entities. I'm passing false for the null-handling flag, and I still need to check what ParcelWriter does with that flag when a field is null.

The class also needs a public CREATOR. I'll point it at a StringPairCreator that reads fields 2 and 3 back, which lives outside this class. I'm adding an explicit no-arg constructor, since declaring a two-argument one would otherwise remove the implicit default, and the creator or other callers may still rely on it. A test should write a pair to a Parcel, reset its position, recreate the pair through CREATOR, and check that prefix and suffix match, including when one of them is null.